The SimpleJavaType Gson adapter throws on a null value when writing, instead of emitting JSON null. When reading, it grabs whichever constructor sits second in reflection order, which is unreliable and can pick the wrong one or fail. Serialization should handle nulls and pick the right constructor consistently.

In write, the adapter calls value.getValue().toString() directly, so a null SimpleJavaType field throws a NullPointerException instead of being written as JSON null. I'll check for null first, call out.nullValue() and return. That matches how Gson adapters usually handle nulls. On the read side, the code takes clazz.getConstructors() and indexes constructors[1]. getConstructors() returns constructors in no guaranteed order, so that index is luck. It can pick a no-arg or multi-arg constructor, or go out of bounds when there is only one.

The chosen constructor's first parameter type drives the conversion that follows. So instead of an index I'll scan for a single-parameter constructor whose type is String, Integer or Double, the types that conversion appears to handle. If none matches, I return null rather than throw. Whether read should also handle a JSON null token still needs a look. Tests should round-trip a null value, and deserialize types whose suitable constructor is not second in order.